In GetStores_NSO, the ImageView that logs the user out is stored in a field called `back`, even though it is bound to `R.id.logout` and its click handler calls `logoutUser()`. The field name should say what the view does, so readers aren't misled into expecting back navigation.

In GetStores_NSO the field `back` is assigned from `findViewById(R.id.logout)`, and its `OnClickListener` only calls `logoutUser()`. Nothing in this class uses it for back navigation, so the name misleads anyone reading the activity. The fix is to rename the field to `logout`, matching the layout id and what the handler does. I am not changing the view id or the logout behaviour, only the identifier.

The same misnaming exists in GetStores_Process_Owner_Manager, and I am renaming it there too so the two activities stay consistent. Other confusing names are being cleaned up alongside this: `tbaleId` in User and DatabaseHelper, and `userType` in SelectdepartmentChecklist. The field is probably private to the class in practice, but I still need to grep for any other references to `back` in this file. Since nothing behaves differently, a manual check that tapping the logout icon still logs the user out is enough.